Exporting a URF report fails across the board because the exporters call the URF document class under different, inconsistent names. XLSX asks for sheet titles and sheet rows. Others call begin, beginExport or startExport before drawing. All of them call renderPage, and the HWPML exporter wants a HWP-specific width. The URF document needs to actually record, load, draw and split pages into sheets, with one naming the exporters share. The goal is that XLSX, DOCX, RTF, ODT, HWP, HWPML and image exports of URF reports compile and produce the same pages and sheet splits as ordinary reports.

In the XLSX task, the URF branch asks the document for its sheet layout in several places. It takes the name of the first sheet from getSheetTitle(1) and each later sheet's name from getSheetTitle(i8 + 1). It gets row break arrays from getSheetRows with 0, -1 or the running sheet index i2, and the i2 array goes through SortedUniqueInts.uniqueSorted into startPage. It draws each page with renderPage. Other exporters use yet more names for the same steps. The URF document class is being filled in as a real model of recorded pages, where sheets are runs of pages that start at a master page. I would rather fit every caller to that one vocabulary than keep aliases for each historical spelling.

So the XLSX calls move to getSheetNameAt for sheet names, getPauseList for the pause/row arrays, and drawPage for rendering. The index arguments stay exactly as they are, so the 1-based sheet numbering in the name lookups and the 0 and -1 arguments for the pause list keep their current meaning. Calls that already match, such as hasSheets, prepare and getSheetName, stay untouched. The non-URF branches, which read names from the report repository through extraColumns, also stay as they are. In the other exporters the begin, beginExport and startExport calls become prepare, renderPage becomes drawPage, and getHwpWidth becomes getPageWidth. I still need to check the files not covered here for any leftover old names.

A test should export a URF file with several master pages to XLSX. It should confirm that each sheet carries its master page's title and that the row breaks passed to startPage match the pauses recorded for that sheet. It should also cover a document without sheets, where the -1 pause list applies. Separately, each page-based exporter should draw the same number of pages for a URF input as it does for a plain report.